The app's string helpers live in a class named StringUtils2. The "2" is confusing and looks like a leftover duplicate, and callers across Java and Kotlin screens, such as the dialog screen, comment publishing, team switching and course playback, all have to refer to this odd name. The helper should be reachable under the plain name StringUtils, and every caller should use it. Empty checks, null checks and time formatting must behave exactly as they do today. This is a naming cleanup with no change in behavior.

Today MyDialogActivity imports unnamed.StringUtils2. It calls isEmpty on the question title, the "jing" flag, the head URL and the level, and isEmptyOrNull on the point value. Other screens use the same class in the same way, and the playback view also uses formatSecondsColon. Nothing is wrong with what these checks do. The problem is only the name: StringUtils2 suggests there is a first version and leaves readers unsure which one to use.

I rename the class to StringUtils and update every import and call site in one pass. I do not keep StringUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion this cleanup is meant to remove. The method names isEmpty, isEmptyOrNull and formatSecondsColon stay the same, so each call site only swaps the class name. The branches in MyDialogActivity stay as they are: clearing the title and padding, hiding or showing the jing icon, and showing the money icon and point text. Before renaming, I need to check whether a separate class named StringUtils already exists in that package, or whether any file imports a third-party StringUtils. Either would cause a name clash or make a call resolve to the wrong class.

The rename touches many files besides the ones I've listed, so I will search the whole project for every remaining reference to StringUtils2, including Kotlin files and any reflection or keep rules that name it. A clean compile is the main check. Existing tests for these helpers should keep passing once they point at the new name. It is also worth one test that isEmpty and isEmptyOrNull still handle null, "" and non-empty input the same way as before.